When a supplier opens the edit screen for a listing whose details never arrive, for example because the server is down, tapping submit still tries to send the edit. The edit screen should do nothing in that case and stay open. Otherwise an edit could be sent without the listing's details. The test for editing a delisted listing should pin this down.

I can't confirm from the test alone what CommodityAdminAddActivity does today when the goods details for a goodsId with type "2" fail to load. It probably still lets btn_submit build and send an edit from fields that were never filled in, and then it may finish. The fix belongs in the activity. It should remember whether the details have come, and make submit a no-op until they have. Disabling or hiding the button would also work, but guarding inside the click handler keeps the layout as it is. The same pattern appears in the other changes: the info screen ignores the delete icon before its details come, and lists clear their rows when a reload fails.

In EditGoodsTest I add a check at the end. I open the edit screen for 1005 inside whileServerDown, let it settle, click submit and assert the activity is not finishing. The test uses whileServerDown, so the method now declares throws Exception, and I import assertFalse. The earlier part, where the edit is saved and the video is played, stays unchanged.